The model classes in the app carry many accessors that nothing calls. ApprovalUser, for example, has a public setter for every field: userName, userCode, requestDate, salesmanName, salesmanCode, reasonName, timeIn, timeOut, date, remarks, imagePath and distrCode. Only the getters are read. This dead surface makes the classes look mutable when in practice they are not. It also adds noise to reviews and hides which fields are really written after construction. I'd like the unused accessors gone from these model classes so that each class exposes only what the app actually uses. Behaviour must stay exactly the same.

ApprovalUser is a plain holder of String fields. Each field has a documented getter and a documented setter. The getters are what the rest of the app reads. The setters appear to be leftovers from a generate-everything approach, and I believe nothing calls them. The same pattern shows up in OtcRouteMapping, SalesmanInfo, PjpPlan and RetailerDashboard, where the setters look unused. SurveyAnswer is the reverse case: some getters, such as getChannelCode, getOptionNo, getGroupCode, getClassCode, getSurveyGrouplist and getAnswerCount, are the dead ones, while their setters stay. So the rule I'm applying is per member, not per class. An accessor goes only when nothing uses it.

For ApprovalUser I remove the twelve setters and keep every getter and every field untouched. I could make the fields final and move to constructor-only assignment, but that would change how the objects are built, and this cleanup is meant to be behaviour-neutral. I'm only deleting code.

The main risk is callers I can't catch with a simple text search. This includes reflection-based mapping, such as JSON or database row binders that might set values through setters. It also includes data-binding expressions in layout XML, and any code that builds these objects and then calls setters on them. I still need to check how ApprovalUser instances are populated. If a serializer fills them through setters, removing the setters would silently leave fields null rather than failing to compile. If population goes through field access or a constructor, removal is fine. I'll grep for each setter name across sources and resources before I delete it.

Since the change is pure deletion, the compiler covers direct call sites. A useful test populates an ApprovalUser the way production does, from whatever parsed response or cursor feeds it, and asserts that each getter returns the expected value. That test would catch a reflection-based path that quietly depended on the removed setters.